Sharing has two faults. When an image share cannot write its bitmap to disk, the error is swallowed and the share still goes ahead with a file path that may hold nothing. Mini-program shares whose hdImageData is plain base64, with no ";base64," data-URL header, have their first seven characters silently dropped, so the image is corrupted. Both cases should be handled correctly.

In the image branch, the bitmap is saved through FileUtil.saveBitmapToFile. The catch block for IOException is empty, and the return value is never checked. The code then calls shareWWImage whenever savePath is non-empty, which may hand over a file that was never written. The save call probably returns a string that is empty on failure. So I return false both when that result is empty and when the exception is thrown, so a failed save stops the share instead of passing on a bad file.

In the mini-program branch, the substring start is indexOf(";base64,") plus the marker length. When the marker is missing, indexOf gives -1, so the cut starts at 7 and mangles valid raw base64. I check contains(";base64,") first. If the marker is present I strip through it; if not, I decode the whole string. Prefixed input behaves as before, and the comment needs to match. A test should send a miniProgram with bare base64 like "iVBORw0KGgo=" and expect the payload "分享失败".